The asset screens in this file declare their modifier parameters and locals with a project-local `ComposeModifier` type. Layout is built through unclear single-letter helpers under `androidx.compose.foundation.layout`. Neighbouring files are moving their composable signatures to the standard Compose `Modifier`. These entry points need to do the same, so callers can pass ordinary modifiers without adapting them.

The fill, height and padding calls should also read as what they do. Behaviour must not change: the dialog still fills its space, rows stay 52 high with the same padding, and `withAlpha` keeps returning its input at alpha 1.

Several public functions in `AssetUtils` take a `ComposeModifier`: the long screen function, `AssetNameDialog`, `ContentSection` and `withAlpha`. Locals such as `currentModifier`, `fillModifier` and `rowModifier` use the same type. The layout work goes through `androidx.compose.foundation.layout.d.c`, `d.f(modifier, f)` and `a.b(16.0F, 0.0F, 8.0F, 0.0F, 10)`. It is unclear from those names what each one does, and reviewers have to guess. Other files are switching signatures like `DrawCalendar`, `ToggleCard` and `annotatedTextModifier` to `androidx.compose.ui.Modifier`. Once they do, passing a modifier across the boundary into this file becomes a type mismatch unless this file changes too.

The straightforward fix is to use `Modifier` wherever the parameter or local type appears here and import `androidx.compose.ui.Modifier`. I also want to replace the opaque layout calls with named ones:
- `d.c` is the full-size fill, so I write it as `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`.
- `d.f(modifier, f)` sets a height, so it becomes `ComposeJava.height(modifier, f)`.
- `a.b(...)` builds padding values, so it becomes `ComposeJava.PaddingValues(...)` with the same five arguments.

The trailing `10` is probably a defaults mask. It has to stay exactly as it is, because changing it would change which sides take defaults.

I could keep `ComposeModifier` and add a converter at the call sites. But that leaves two modifier types in circulation and pushes conversion onto every caller, which is what the neighbouring files are moving away from. Renaming only the signatures and leaving `d.f`/`a.b` in place would be smaller. It would keep the unreadable calls, though, and the named forms cost nothing extra.

The type change must not disturb the composer bookkeeping. The changed/dirty masks such as `0x493`/`1170` and the `dirty >> 15 & 0xe | 0x180` shift depend on argument positions, not on argument types. No parameter moves, so those stay correct.

Some things still need a look:
- `Modifiers.EMPTY` is passed into the height helper, so I need to confirm it is typed as `Modifier`.
- `androidx.compose.ui.draw.a.c(rowModifier, ...)` remains opaque and now receives a `Modifier`, so its parameter type must accept one.
- `currentModifier.then(...)` must resolve to `Modifier.then`.
- Every caller of these functions in other files must now pass `Modifier`. The constructors in `ComposeLambda` are already being moved the same way.
- The `ImageVector`, `PathBuilder` and `FunctionBase` imports probably do nothing yet. That is harmless, but worth noticing.

The edge cases are small:
- `fillMaxSize` with fraction 1.0f must match the old full fill, not a partial one.
- The row height stays 52.0F.
- `withAlpha` keeps its early return, handing back the same modifier instance when `alpha == 1.0f`. Since only its declared type changes, no wrapper should sneak in.
- When `AssetNameDialog` skips, it still has to assign `currentModifier` from the incoming parameter.

A test should pin the following:
- `AssetNameDialog` content occupies the full available size.
- Each asset row measures 52 in height with padding of 16 at start, 8 at end and 0 top and bottom.
- `ContentSection` applies its `f` argument as the card height.
- `withAlpha(m, 1.0f)` returns `m` by identity, while another alpha returns a different modifier.
- A compile-level check that callers from the migrated neighbouring files pass a plain `Modifier` into these functions.